Across the activities, API-level checks compare Build.VERSION.SDK_INT against the bare number 21 before touching status or navigation bar colours. That literal says nothing about which release it means. The checks should read as the named Lollipop version so they are self-explanatory and lint-friendly, with no change in behaviour.

In EcamineNewActivity there are two guards. One wraps the status bar setup (adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the colour) inside a try block. The other wraps the white navigation bar colour set after the action bar is hidden. Both compare SDK_INT with the literal 21. Many other activities repeat the same literal before their setNavigationBarColor calls. The number is correct, but a reader has to know that 21 is Lollipop, and the existing comments about "API 21" only partly explain it.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and every branch stay exactly the same. I'm leaving each guard where it is rather than pulling them into a shared helper, because the bodies differ slightly between files and this should stay a pure readability change. The same replacement goes into the other activities. A test only needs to confirm that the bars are still coloured on API 21+ and skipped below it.